The paging helper in OrderActions does not build. Its `queryPage` request parameter refers to a `PageRequest` type that nothing in that file resolves to a real paging request. Other files use that same name for a Compose press interaction. The page loader should accept the actual paging load parameters, keyed by an integer row offset.

`queryPage` takes `params: PageRequest` and reads `params.key()` as an `Int?`. A null key starts at row zero, and the offset for LIMIT/OFFSET comes from the key. In this package `PageRequest` is not one coherent type. Several files alias `PressInteraction.Press` under that name, and `animatedSelection` constructs it with an `Offset`. Nothing in this file binds it to the paging `LoadParams`, so the signature cannot resolve correctly. I could rename the type everywhere, but that would touch the Compose interaction files that already depend on the alias. A file-local import alias of `PagingSource.LoadParams as PageRequest` fixes this file without disturbing them.

`LoadParams` is generic, so the parameter becomes `PageRequest<Int>`, which matches the `as Int?` cast on the key. `MultiStepSuspendLambda` casts to the same type before calling `PageLoader.loadPage`, and it needs the same alias and `<Int>` argument. The `params.key()` call form still needs a look against `LoadParams`. A test should check that a null key yields offset 0 and that a given key is used as the offset.